The propertyChanged handler in the supplier registration edit plugin names its parameter arg0. That placeholder name says nothing about what the argument is, and sibling plugins are getting the same cleanup. I want a descriptive name so the handler reads clearly and matches the rest of the plugins.

SrmSupplierRegEdit overrides propertyChanged and takes its PropertyChangedArgs as arg0. It passes arg0 to super.propertyChanged and reads the change set and the changed property from it. The name is a generated placeholder and gives the reader nothing. The same pattern is being cleaned up across the other SRM edit plugins, where event handlers get event and vague locals get names like parentView or components. I'm renaming this one to args so it reads consistently with those.

This is a pure rename of a method parameter. It is local to the method, so callers, the override signature and the framework dispatch stay as they are. The only risk is missing a use of arg0 later in the method body. I'll check the whole method and rely on the compiler to flag any leftover reference. No behaviour changes, so no new test is needed beyond the build succeeding and the existing behaviour staying the same.